The worm tests check that the worm never turns straight back onto itself only by calling the worm's direction methods directly. Those calls mix two direction numberings, which makes the test hard to read. A player never reaches those methods; they press keys. The no-reversal rule should be checked through the keys, the same way the player steers. That pins down the behaviour people actually see, and it leaves one clear test for steering instead of two overlapping ones.

Right now `turnsButNeverBackOntoItself` drives `Snake.worm_2` through two entry points. It calls `changeDirection` with the test's UP/RIGHT/DOWN constants and `changeDirectionTo` with bare numbers 1 and 3. Going by the asserted positions, these two don't appear to share a numbering. Asking for RIGHT while heading left leaves the worm moving left, and asking for UP while moving down leaves it moving down. Separately, `keysStartSteerTurnAndPauseTheGame` already steers through key presses with the `steer` helper. That helper presses a key on the paused game, lets the worm run some cells, checks the direction it took from the last cell, and pauses again with '5'.

Rather than keep a second test that steps the worm through internal calls, I'd fold the reversal check into the key test. Right after the opening '5' starts the worm heading left, I press '6' and expect it to carry on one cell with dx -1, dy 0. That is the same rule, checked the way a player triggers it, and it stays inside the existing sequence of turns, so later steps still start from a known heading. The `steer` javadoc and the class comment should say that the key test now covers the no-reversal rule and that the game loop sometimes runs during tests.

With the direct-call test gone, the LEFT constant is probably no longer used, so I drop it. UP, RIGHT and DOWN stay for whatever still uses them, which is worth a quick check. The growth test and the other step-based tests stay as they are. The key test should fail if a reverse key press ever turns the worm around.